The adapter method `getUnsavedFiles` is misnamed. It returns every non-header item, saved or not, so callers such as the media viewer, the delete and download callbacks, and the select-mode toolbar counts are read as if they skip saved files. The name should say what the method actually returns.

`RvMediaAdapter.getUnsavedFiles` copies `mediaFiles` and keeps every entry whose `directory` flag is false. That flag marks a date header, so the method drops headers and nothing else, and saved files stay in. Its own doc comment already says it returns the list without date grouping. The method that does filter on `isSaved` when `skipSaved` is set is a separate one. A reader of `PlayMediaCoroutine` would think the viewer only opens unsaved statuses, but it loops over all non-header files and then works out `isSaved` for each one. I'm renaming the method to `getFilesWithoutHeaders` and leaving its behaviour alone. Adding a real saved-file filter would shift the positions that `MediaActionCallback` uses to index into this list.

Every caller has to move to the new name: the loop in `PlayMediaCoroutine` and its comment, the toolbar counts in `BaseStatusFragment`, the bounds checks and lookups in `MediaActionCallback` along with its class comment, and the counts in `MediaSelectListener`. While I'm in the adapter, I'll also replace the opaque loop locals `t`, `c` and `menuState` with names that say what they hold. A test should confirm that headers are excluded and saved files are kept.